The home-screen layouts are moving into their own module. These include fragment_home, fragment_home_list_head, fragment_home_page, item_check_text_home_page, item_fashion_trend, item_goods, item_limit_time_discount and most item_home_* layouts. The app module's binding mapper still imports and builds binding classes for all of them. Those classes no longer belong to this module, so each layout would be registered in two places.

The app mapper should stop resolving the moved layouts and leave them to the mapper that now owns them. Every layout that stays in the app module must keep resolving exactly as it does today.

Today this mapper maps every layout tag to its binding implementation. It does this through a switch: the fragment layouts use named constants such as LAYOUT_FRAGMENTHOME, and the item layouts use plain integer cases. Each case checks that the view's tag matches "layout/<name>_0" and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The cases and imports for the home layouts sit in the same tables as everything else.

These layouts now live elsewhere, and the other mapper is gaining imports for FragmentHomeBindingImpl, FragmentHomeListHeadBindingImpl, FragmentHomePageBindingImpl, ItemCheckTextHomePageBindingImpl, ItemFashionTrendBindingImpl, ItemGoodsBindingImpl and a long run of ItemHome* bindings. If the app mapper keeps its references, it either points at classes its module no longer provides or competes with the owning mapper for the same layouts. The fix is to delete these entries here, both imports and cases. I will not try to forward to the other mapper from this one, because resolution belongs to the module that owns each layout.

The set to drop is precise, because several item_home_* layouts stay in the app. The ones that stay are item_home_1x3_type, item_home_2x, item_home_fashion_tip, item_home_free_banner, item_home_look_folder, item_home_page_group and item_home_shop_rank, along with fragment_home_list_footer. Every layout I keep must keep its existing case number: 164, 179, 190, 210, 215, 217, 222, 225, 234, 237, 241 and the rest stay as they are. The removed numbers simply leave gaps, which a switch tolerates. Renumbering would invite mismatches with the id tables that feed this switch. The comments on ordering move or go away with their cases. The note on item_home_14_type goes away with that case. The note on case 222 stays, since item_home_look_folder stays, even though it mentions item_home_looks, which is leaving.

Other parts of the file probably still need updating, and I need to check them. The LAYOUT_ constants for fragment_home, fragment_home_list_head and fragment_home_page are probably declared elsewhere in the file, and so are the integer ids for the item layouts. Any tag-to-id lookup, sparse array or key list that includes these layouts needs the same pruning; otherwise the mapper could claim a layout and then fall through with no case for it. I also need to confirm what the mapper returns for an id it no longer handles. It should hand back null so that the owning mapper gets a chance, rather than throwing.

The binding classes themselves move too. ItemHomePageLookBinding is one example, and its static bind now casts the result of bind(component, view, R.layout.item_home_page_look) instead of using the generic form. That class should sit alongside its layout in the new module. Any code in the app that still imports the moved bindings will need to depend on that module.

For tests, I would inflate each moved layout through the normal data binding entry point. Each should come back as the right BindingImpl, and resolution should go through the owning mapper, not this one. I would also check that a handful of retained layouts still resolve here, focusing on the ones next to removed cases: item_home_1x3_type, item_home_fashion_tip, item_home_look_folder, item_home_shop_rank, item_fashion_trend_goods and item_goods_collect. Finally, a test should confirm that a wrong tag on a retained layout still raises the same "The tag for … is invalid" message.